The icon views set their paint colour through a helper called `b_2.v` in `androidx.activity.result`. The name says nothing about what it does, so every draw method is hard to read. Callers should use a name that states the purpose, and no drawing behaviour should change.

Right now `drawOutline` in RoundedFaceIcon calls `b_2.v(new StringBuilder("#"), colorHexAlt, iconPaint)` before it sets up the rounded rect. Many other icon views make the same call with `colorHexAlt` or `colorHexExtra` at the top of their outline, foreground or body methods. The argument pattern suggests the helper appends the hex string to "#" and applies the resulting colour to the paint, but that still needs a look at its body. I want to rename the class to `DrawHelpers` and the method to `setPaintColor`. The signature and body stay as they are, and the package stays put so fewer imports have to move.

This is a pure rename, so it has to reach every caller. Some import the class and some use the fully qualified `androidx.activity.result.b_2`. Both forms need updating, including the one that passes the builder returned by `PathHelper.drawPathThenBuilder`. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that after `setPaintColor` the paint's colour matches the parsed hex, exactly as it did before the rename.